The WAN/PPPoE settings screens decide whether they are view-only in inconsistent ways. Some check read-only mode, one checks remote access, and each uses a different helper to disable its controls. These screens should all lock editing the same way when the user is logged in through the cloud. Otherwise a cloud session could leave some forms editable while others are locked.

Today the PPPoE activity checks MainApplication.isReadOnly() in its setup. When that is true it disables the right button and calls DialogUtil.setViewEnabled on the content root. Sibling screens do the same thing differently. The static page checks isRemoteAccess() and calls DialogUtil.setViewTreeEnabled. The Cloud WAN option pages call InputMethodUtils.setViewEnabled on their body view. So there are two predicates and three helpers for one behaviour, which probably explains why screens can disagree on when they lock. I want one condition, isCloudLogin(), and one recursive helper, ViewUtils.setEnabledRecursive, used by every settings page. The parent RouterNetSettingsActivity also has to switch to isCloudLogin() when it disables its type selector. Otherwise the parent and the pages it inflates could disagree.

Editing this file means swapping the import and the two calls. The comment about read-only mode stays as it is. A test should check two things. With a cloud login, the save button and every descendant of getContentRoot() end up disabled, including nested editors. With a local login, all of them stay enabled. I still need to check that setEnabledRecursive actually walks into nested ViewGroups the way the old helpers did.